SetDontShowComponentUseCase uses the old session repository type and chains unclear operator names, so it no longer fits the rest of the domain layer. It should use the current preferences type and standard RxJava operators, keeping the behaviour: remember "don't show" for a component only when a session value exists.

Today execute(component) reads mAppSessionRepo.observeCurrency(). If the value is non-empty, it calls saveLanguage(component, false). Otherwise it completes with Completable.c(). It then applies .t and .n with the io and ui schedulers. Those names are unclear, and in sibling use cases .t also means observeOn, so I can't map letters mechanically. I go by position instead: io is applied first as subscribeOn, and ui second as observeOn, which matches ConfirmPaypalUseCase. The .m step has to become flatMapCompletable because each branch yields a Completable, and the empty branch becomes Completable.complete().

The constructor parameter switches to AppPreferences, like the other use cases, so whatever builds this class probably needs a look too. CheckIsLoggedInUseCase treats a non-empty observeCurrency value as being logged in, so this gate is effectively "logged in only". A test should pin down three things. With an empty value, the call completes and saveLanguage is never called. With a non-empty value, saveLanguage receives the component unchanged plus false. An error from saving propagates.